The model classes used by the Mine screen's view model are being reworked: constructor parameter names are changing, and some values are becoming plain properties instead of getter methods. After that, the view model no longer builds against them. Bring it back in line with the new model shapes so the screen behaves exactly as before. That covers today's order count, income and balances (masked as "***" when the user may not see them), the location-status entry's visibility, the location tag state and remind text, and the saved menu order.

The Mine view model builds a few model objects from JSON responses and reads fields back from others. The money-stat response fills a TodayMoneyStat with orderCount, totalIncome, balance and accountBalance, masking totalIncome and both balances as "***" when the visibility checks say so. The location check fills a LocationStatus with tag_state, tag_remind and is_upload_on. isShowLocationStatus reads is_upload_on through a getter call. The saved menu order matches default items by calling getTitle(). All of these rely on names the reworked models no longer provide. The new TodayMoneyStat parameters probably mirror the JSON keys, and LocationStatus probably now takes tagState and exposes is_upload_on and title as properties.

I could add compatibility getters or keep the old names as aliases in the models, but other call sites are already moving to the new names, such as WorkCheckData's new camel-case parameters. Keeping two spellings would just leave confusion behind. So I only rename the arguments and switch to property access at these call sites. Each JSON key stays mapped to the same value, and the masking conditions stay exactly as they are.

The semantics to preserve are subtle. Because of the safe call, a null locationStatus gives null, which is not "-1", so the entry shows until the check returns, as long as the user state is not "-1". Title matching must still take only the first default item per saved key, and a repeated key must add its item again. The other models in this change need the same treatment wherever this file uses them. A test should check the "***" masking, the visibility of the location entry both before and after the status arrives, and the saved order "C,A" over [A, B, C] giving [C, A, B].